NormalUpdateDialog still extends the old dialog base class and uses the old string-empty helper from the utils package. The project is moving its dialogs and helpers to the renamed base and utility classes. This dialog needs to follow so the dialogs stay consistent and the build does not depend on the retired names.

Right now NormalUpdateDialog extends AbsDialog and checks mInfo with StringUtils.isEmptyOrNull before it shows sv_info or sets it to GONE. The rest of the dialog package, including ForceUpdateDialog and AlertDialog, is switching to BaseDialog and to EncodeUtil.isEmpty from the util package. If this class keeps the old imports, it ties the code to names that are being retired. I only swap the superclass and the helper call. The dialog wires up no listeners of its own, and its layout logic stays as it is.

The one thing to check is that EncodeUtil.isEmpty treats null the way isEmptyOrNull did. A null mInfo must still hide the scroll area and must not throw. I should also confirm that BaseDialog offers the same constructor and view hooks this dialog relies on. A test should cover null, empty and non-empty info: sv_info is GONE for the first two and VISIBLE, with the text set, for the last.